Animation states and touch phases are written as bare numbers throughout the game code: a literal 2 for a stopped animation, and 1, 2 and 3 for touch down, move and up. The same 2 means two different things, and readers misread it. The comment in the unit's ShowMove, for example, claims the call starts a move animation when it actually stops one. I want every use to name its meaning, with the same behaviour as today, so the code is readable and comments like that one stop drifting from what the code does.

In the unit class, ShowMove calls HT_SetAnimMoveActive on pLayer_Unit with (byte)2 and then sets the position of both unit layers. The touch handler passes the same (byte)2 to HT_SetAnimAlphaActive on pLayer_Unit_LR. The blink logic checks HT_GetAnimAlphaActive against 2, and the drag check compares HT_GetMultiTouchPhase against 2. Elsewhere the menu code says outright that 2 is the value Work treats as stopped. So the comment in ShowMove has it backwards: the call stops any running snap animation so it cannot pull the layer away from the position just set. The number 2 also means "move" when compared with a touch phase. Nothing at the call site tells those two meanings apart.

I'll replace the literals with the named constants in ht2Init: ht2_STOPPED for animation state, and ht2_TOUCH_DOWN, ht2_TOUCH_MOVE, ht2_TOUCH_UP and ht2_NOT_TOUCH for phases. I'm using those rather than private constants in each class so the menu, SurfacePlay, Explain, GameMain and the unit all share one definition. I'll also rewrite the ShowMove comment to say what the call really does. Behaviour has to stay identical. Before relying on that, I need to confirm that ht2_STOPPED and ht2_TOUCH_MOVE equal 2, and that the down, up and not-touch constants equal 1, 3 and 0.

The types matter. HT_SetAnimMoveActive and HT_SetMultiTouchXYFrom take a byte, so the constants must be byte-typed or compile-time constants that narrow to byte. GameMain's switch uses them as case labels, so they must be compile-time constants. Every file that uses them needs the ht2Init import. Any remaining literal 2 used as an animation state or phase in files I haven't touched still needs a sweep. The unit's comment that says "Phase 2" can keep describing the move phase, but it would read better in terms of the named phase.

A test should confirm that after ShowMove the layer sits at the given x, and that its move animation reads as stopped. It should also check that the LR overlay still alternates between fade-in and fade-out once an alpha animation stops, and that down, move and up events still reach MultiTouchDown, MultiTouchMove and MultiTouchUp.